The coach list loads each coach's photo through a class named `com.e.a.ah` with single-letter methods, which is hard to read and probably fails to resolve against the image-loading library the project depends on. Photo loading should go through that library's documented API, so the screens build, read clearly and can be tested.

Today, `CoachListAdapter.getView` checks the coach's "photo" value with `TextUtils.isEmpty`. When the value is non-empty, it chains `ah.a(context).a(url).a(loading).b(error).a(holder.faceIcon)`. The URL is `WebServiceApi.publicBaseUrl` plus the relative path. From the drawables used, the calls appear to be load, placeholder, error and into-view, but what the names mean is unclear. I map them one-to-one onto `Picasso.with(context).load(...).placeholder(R.drawable.hint_net_loading).error(R.drawable.hint_net_error).into(holder.faceIcon)` and change the import. I keep the behaviour the same rather than changing anything else.

The null-or-empty branch stays exactly as it is: it sets `hint_net_error` as the view's background, not as its image. The same calls appear in `CoachEvaluationAdapter`, `TraineeAdapter` (which uses `projectBaseUrl`), `CoachListAdapter2` and `CoachImageLoader`, so those need the same swap. `CoachImageLoader` now targets the activity's `headIv`. A test against the stub server should check two things: a coach with a photo path requests `publicBaseUrl` plus that path, and a coach with an empty path gets the error background.